The comment above the metaobject registrations in createAllClasses names getEMetaObject(E_FACTORY) as one of the lookups that depend on each index. That lookup may not exist, so the comment could mislead readers. It should explain the index dependency correctly without naming specific lookups that may not be real.

createAllClasses registers each metaobject through addEMetaObject with a name and an index constant such as E_GENERALIZABLE_ELEMENT, E_CLASS and E_INTERFACE. The comment above it says the index is the metaobject's position in the package, and that getEMetaObject(E_PACKAGE) and getEMetaObject(E_FACTORY) depend on these numbers. The E_FACTORY lookup probably no longer matches the code. I still need to check whether an E_FACTORY constant or lookup exists anywhere in the project. Either way, listing lookups one by one risks going stale again.

I'll keep the main warning: the index is the position, and changing it breaks index-based lookups. I'll cite getEMetaObject(E_PACKAGE) only as an example ("such as"), so the comment doesn't claim to be a complete list. Removing the comment entirely would lose a useful warning. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.